The sale statistics page's order list has no test for its scrolling. Nothing checks that a finger drag scrolls the list or that reaching the end loads the next page. That behaviour can break without any test failing. Tests need a way to drag a list as a user's finger does, so that both behaviours can be checked.

The test helper class can already tap views, type into them and choose spinner items, dispatching events as a user would. It has nothing that moves a finger. The statistics test can press a row in the list, but it cannot scroll the list. So it has no way to reach row 2 or to trigger loading page 2. I want a drag that starts at the view's centre, found the same way taps find it through reach and name. It sends a down event, ten evenly spaced moves ending at dy, and an up. The events go through the window's root view rather than the list itself, so touch handling runs as on a device. Each event gets the touchscreen source and is recycled, with short idles between events and a longer idle at the end so flings and layout settle.

In the test, the first search should return two rows. A drag upward of three list heights should scroll while the list can. It should load nothing, and it should leave row 2's 销售时间 line visibly on screen. A further drag of one list height at the end should then send a sale_count request whose body has page=2.